The class that owns DescendingComparator is called UserFreeIdAction, which says nothing about its job: reversing column order when sorting. That name misleads anyone reading the sorting code. The owner should carry a name that matches this purpose, and every reference to it should follow.

DescendingComparator keeps a reference to its owning UserFreeIdAction and a Column. Per its doc comment, it reverses the owner's column order by negating the result, and both values must be ItemList instances. The owner's name is unclear and does not match this role. I am renaming the owner type to ReverseColumnSorter, which names what it does. I am renaming rather than adding a wrapper or alias, because an alias would leave the confusing name in place.

In this file, the field type, the constructor parameter and the doc comment change together. The field names and the negation behaviour stay as they are. Other places still need the same update: the owner class declaration and file, and probably every caller that constructs it or refers to it by name. Since behaviour does not change, the test should show that the code compiles after the rename and that existing sort tests still see negated comparison results for a descending column.